AudioView only reads its custom attributes and sets up its paint when built through the two-argument constructor. When it is built from code with just a Context, or with a default style attribute, the attribute values never load and the paint is never initialised, so drawing can break. Every construction path should end up fully configured.

Right now the three AudioView constructors are independent. The one-argument version only calls super(context) and logs. The three-argument version only calls super with defStyleAttr and logs. Only the two-argument version calls obtainStyledAttributes with R.styleable.AudioView, reads mRectWidth and the other values, recycles the TypedArray and calls initPaint. So a view made in code, or through a themed style, ends up with whatever the field initialisers give and no paint set up. onDraw probably dereferences the paint, so that path probably fails.

I'll chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor does the real work. I'm choosing this over copying the attribute reading and initPaint into each constructor, which would drift apart. The three-arg constructor should pass defStyleAttr into obtainStyledAttributes with defStyleRes 0, so theme defaults get picked up. With attrs null, obtainStyledAttributes still returns the defaults in getInt(4, 5) and the others. initPaint has to stay after the attribute reads because it uses mRectColor. A test should build the view with only a Context and check that drawing works with the default values.